Code in the retail extensions package still reads payloads and page info through property-style extensions (`payloads`, `pageInfo`). Those accessors are now exposed as functions. The product detail cart list builder and the other callers need to use the function form so the app compiles again.

Right now `CartItemsBuilder` imports `com.galvevo.domain.model.retail.extensions.payloads` and reads `node.payloads` for each component it turns into a lazy-list item. The extensions package now offers `getPayloads()` as a function, so this import and the property read no longer resolve. I could add a property shim next to the new function, but then there would be two ways to do the same thing. I would rather move every caller to the function form. That means the import changes to `getPayloads` and the per-item read becomes `node.getPayloads()`. Nothing else in the lambda changes, including the banner, the `readOnly` handling and the `PdpState.LoadedState` cast.

Several other files need the same update. `CategoryViewModel` uses both `payloads` and `pageInfo` and needs `getPageInfo()` as well. The UI state getters, the bottom sheet and `renderComponents` also read payloads. I am assuming `getPayloads()` returns the same list it did before, and the nullable call chains probably still type-check, but both need a quick check. A test that builds this list from a loaded state should confirm each item still gets the node's payloads.